The dependency graph in AppModule2 needs to match the current service classes. The authentication binding should use the renamed service, and the root-check, service and MME info components need to be resolvable from the container, so that classes that now depend on them can be constructed at startup.

Today the module registers singletons with singleOf for a fixed set of classes, including AuthenticationService and RootDetector, and ends by returning null. The authentication service is being replaced by InAuthenticateService, so that binding has to point at the new constructor reference. Otherwise the container probably fails to find the class, or hands out the wrong type, to whatever now asks for the new one. Separately, a primary root check, a generic service object and MME info are probably now constructor dependencies elsewhere, and nothing in this module provides them.

These three are built by factory objects rather than by plain constructors. So I register them with module.single and pass the factory as the definition instead of using singleOf. PrimaryRootCheckFactory and ServiceFactory are instantiated, and MmeInfoFactory is passed as an object. I place them next to RootDetector. I still need to check that each factory's return type matches what its consumers inject, and that no leftover reference to AuthenticationService remains. A test should start the module and resolve each of these types, plus InAuthenticateService, without a missing-definition error.